The video player classes don't compile. The base player, and the classes built on it, refer to its listener types through dollar-sign names such as VideoPlayer$VideoPlayerListener and VideoPlayer$OnVideoChangeListener, but no such types exist as source. Code that registers for play, progress, completion and cue-point events, or for video changes, therefore cannot build. The wanted outcome is that the base player declares these listener contracts itself and that every reference to them resolves, so that the project compiles again.

The abstract player keeps a list of event listeners and a list of change listeners, and exposes addListener and addOnVideoChangeListener. All of these are typed as VideoPlayer$VideoPlayerListener and VideoPlayer$OnVideoChangeListener, and nothing declares those names in source, so the class cannot compile. The fix is to declare the two contracts as nested public interfaces inside the player and to refer to them with dot syntax. Top-level types with dollar names are a worse choice, because every subclass already reaches them through VideoPlayer, which means they belong nested. The event listener needs onPlay, onComplete, onProgress(int position, int secondaryProgress, int duration) and onCuePoint, because those are the calls the subclasses make. The change listener currently has no callers that invoke anything on it, so I leave it as an empty interface rather than invent methods.

The same pattern runs through other files. CustomVideoView's listener needs its own nested interface. MisaLinVideoPlayer has to implement CustomVideoView.CustomVideoViewListener and iterate over VideoPlayer.VideoPlayerListener. ChromeCastPlayerController's references need the same treatment, including MediaInfo$Builder and its async task class. Files that aren't part of this change probably still need a search for leftover dollar references. Compiling the project is the main check. A small test could register a VideoPlayerListener on a concrete player and confirm that onCuePoint and onComplete are forwarded to it.